In several binding classes, the field and local variable that hold the host's domain-item click listener have names that spell out a package, "NetMready", which does not match the type they hold: net.zenvevik.autobind.OnItemClickedListener. The other listener names in these classes follow a host-plus-method-plus-type pattern. Because this one names the wrong package, readers are misled, and searches for the autobind package miss it. I want these names to match their actual type in every binding that uses the interest-domain or own-domain flow. Behaviour must stay exactly the same.

In FragmentProfileInterestDomainBinding, the listener for the domain flow lives in a field, mHostOnDomainClickedNetMreadyAutobindOnItemClickedListener. The bindings step caches an OnItemClickedListenerImpl in that field, creating it the first time and calling setValue(host) whenever host is non-null. It then copies the result into a local of the same name minus the m prefix, typed net.zenvevik.autobind.OnItemClickedListener. That local goes to DataBindingAdapters.setupAutobinding together with the interest-domain list and the item layout. Everything works. The only problem is the name. Its middle segment points at a package that is not the one the type comes from.

The sibling names show the convention. mHostOnSaveClickListenerAndroidViewViewOnClickListener is host, then the method, then the full type android.view.View.OnClickListener. Applying the same rule to net.zenvevik.autobind.OnItemClickedListener gives NetZenvevikAutobindOnItemClickedListener. I could pick a shorter name, but that would break the pattern the rest of these classes follow. So I'll only swap the package segment and keep the rest of the name as it is.

This is a pure rename, so the care goes into completeness and consistency. In each class the name appears in four places: the field, the local, the lazy-init expression, and the argument to setupAutobinding. Every one has to change together, or the class won't compile. That is actually useful: a missed reference fails loudly. FragmentProfileAddOwnDomainBinding uses capitalized locals such as Host and HostOnDomainClicked…. I keep that capitalization and change only the segment, so I don't accidentally shadow the field or collide with it. The masks that guard these blocks, the null checks on host, and the setupAutobinding arguments all stay untouched.

Besides this file, the same rename is needed in FragmentInitProfileInterestDomainsBinding, FragmentInitProfileOwnDomainsBinding and FragmentProfileAddOwnDomainBinding. Any other binding that wires onDomainClicked to a flow probably needs it too. Before I finish, I should search the project for the old segment to catch leftovers, including comments. The OnItemClickedListenerImpl inner classes keep their names; only the identifiers that spell out the package change.

Testing has little to pin down beyond "nothing changed". The project must compile. A test on one of these fragments should show that tapping a domain item still reaches the host's onDomainClicked. It should also show that the same listener instance is reused across rebinds, because the cached field is still checked for null before a new impl is created. A search for the old segment coming back empty is the practical check that the rename is complete.